The feed translation code depends on cryptic types such as h_2, g_2 and a_2, and on calls like c() and a(...). Nobody can tell from them what the translate request, the result or the callback hooks mean. The code should work with the real AWS Translate SDK types and method names. Behaviour stays the same, and the code becomes readable and maintainable against the SDK.

TranslationSuccessRunnable holds a TranslationCallback and a result of type h_2. When it runs, it marks feedDetailsView.feed as translated. It stores the result's c() text with every newline turned into <br>. It also sets the translation label in rootView to Strings.str_see_original. TranslationCallback implements a_2<g_2, h_2>, and its two overloaded a(...) methods are the success and error hooks. The names are unclear, but the log tags ("AWS Translate") and how they are used match the SDK's AsyncHandler with TranslateTextRequest and TranslateTextResult. c() is the translated text, so getTranslatedText() replaces it.

I am doing this as a type and name change only. I am not wrapping or adapting the old types. The field, the constructor parameter and the import move to TranslateTextResult. The callback's overloads become onSuccess and onError. The newline-to-<br> replacement and the 500 ms postDelayed flow stay as they are. Other callers that build the request or pass this handler still need a look. A test should check that the runnable posted by onSuccess stores the translated text with "\n" turned into "<br>" and sets isTranslated. It should also check that onError posts the error runnable.